The pin-type test in MapDialogJobTest cannot use the marker the map hands back as-is. The map renderer used under test keeps a marker's position and title only in its options, so the test wraps the marker by reflecting into a private Play Services field. That breaks whenever the library changes. Markers drawn under test should report their own position and title so tests can use them directly.

Today the test saves a pin with MapPinUtils.savePin, adds a marker through map.addMarker with PinDialogs.createPinOptions, and wraps the result in a private Pin class before passing it to PinDialogs.showPinOptionsDialog. Pin extends Marker. It builds itself by reading a private field named zza, of an internal type zzah, and overrides getPosition and getTitle to return the LatLng and name the test already knows. The wrapper exists only because, as its own comment says, the renderer used in tests keeps position and title in the options and not on the marker. That ties the test to an internal class and an unclearly named private field, and it hides whether the dialog code would see real values.

I would rather fix this at the source than keep patching the test. The test renderer, probably in another file, should make the marker it returns answer getPosition and getTitle from the options it was given. Then the test can pass the marker from addMarker straight to showPinOptionsDialog, and the Pin class goes away along with the zzah and Marker imports. The test should still check that choosing a pin type works on a plain marker. Other tests that build similar wrappers probably need the same cleanup.